The self-diagnostic code reports analytics through two parallel tracker classes. Several screens and receivers, including the self-launch receiver, still use the older second tracker, so events are split across two APIs with inconsistent method names. Every self-diagnostic analytics call should go through the one shared tracker. The receiver should keep recording the launch event and the SIM type under "SELFDIAGNOSTICS".

When SelfLauncherReceiver starts the self-diagnostic activity, it asks AnalyticsTracker2 for the value tracked under "SELFDIAGNOSTICS". If that value is non-null and non-empty, it calls removeTrackedValue on it. It then calls trackEvent with TAG and trackData with "Sim Type " plus the SIM type. The same move to AnalyticsTracker happens in the outgoing-call receiver, HomeActivity, HotspotActivity, the history detail screen and the smart search activity. In those files the old names differ from each other: sendEvent, trackScreen, trackActivityCreated, logStart and logEnd all map onto trackEvent, logActivityCreated and logActivityResumed. In this receiver the four calls already use names AnalyticsTracker offers, so I only change the import and the class reference. I am not writing a bridge or wrapper, because keeping AnalyticsTracker2 alive would keep the split going.

I keep the null and empty guard around removeTrackedValue and the argument order of trackData exactly as they are. Separately, it still needs a look whether removeTrackedValue should receive the stored value or the "SELFDIAGNOSTICS" key. The other callers still need updating, and the project should build with no remaining reference to AnalyticsTracker2. A test should check that a launch through this receiver records one trackEvent and one trackData with "Sim Type " plus simType under "SELFDIAGNOSTICS". It should also check that no removal happens when the earlier tracked value is null or empty.